The account statistics and account-details tests only check figures from seeded data, so they never show that an order placed now reaches the sales figures, the sale detail list or the balance moves. We want these tests to place real orders against the test server, as another of the user's devices would, and then check the updated figures and rows. The orders would include one by an invited customer and one paid from the balance. Right now the helper that talks to the server directly can only be used from the order tests.

Today OrderTest has these two among its private helpers. `api` posts JSON to the server under `sports.server` + "/APP/" + path and parses the reply as a JsonObject. `serverOrder(int payType)` looks up the user's first receiving address and creates an order for one product 1004 using OrderTest's own `token` field. It returns nothing. AccountTest also extends ServerTestCase but cannot reach these helpers. It also needs to order as a different user (the invited customer on 13900139000), and it needs the order_sn so it can check the first row of the sale detail list.

So I am moving both helpers into ServerTestCase as protected static methods and bringing their imports along. `serverOrder` becomes static, takes the token as a parameter and returns `content.order_sn` from the create reply. I am not adding a second helper in AccountTest, because keeping one copy means the request shape stays in a single place. OrderTest keeps its `orders(state)` helper and just passes `token` at each `serverOrder` call. It drops the imports that moved. The helper picks the first address, so the customer needs an address before ordering. AccountTest adds one through Customer/addShAddress first.

In the tests, the statistics figures should move by exactly one order of 159.00 and its 5% commission. The sale detail rows should start with the returned sn, followed by the seeded S2005 to S2001. In accountDetailsListMoves, ordering with pay type 4 should show up as the newest balance move.